Variables that hold the loaded ApplianceStatus carry misleading names: userConfig, configHandler, basehandler. They suggest user settings or a handler, not the stored device status, which makes the ice-box and washer screens and their handlers harder to read. Name them for what they hold.

Today ICEMainActivity keeps the result of DeviceUtils.loadStatus in a field called userConfig. refreshState assigns it and parses getStatusData() into data. ActivityHandler reaches into activity.userConfig to fill in placeholder values when the saved status is null or empty. The washer side is no better: locals are named configHandler in WasherListActivty and basehandler in WasherListHandler. None of these is a config object or a handler. Each is an ApplianceStatus, so I'll rename them all to applianceStatus to match the type and what they contain.

This is a pure rename, so behaviour must not move. The field is package-visible, and ActivityHandler touches it directly. I have to update every access there, in both the 90041 branch and the general failure branch, or the build breaks. I also want to search the project for any other userConfig users. The ICEMainListActivty and washer locals are independent, so renaming them is purely for consistency. The logging, parsing and decoding calls stay exactly as they are. A compile plus the existing flows cover this, and no new test is needed.